The customer product info entity models the customer and its colors as plain strings. The backend actually returns a customer object (id, name, product name) and a list of color records. Parsing fails or loses that data, so the customer product screen cannot show the customer details or its colors.

Right now CustomerProductInfoEntity has two String fields, customer and customerColor, with getters that return them. The response puts a structured object under customer, with customerId, customerName and productName, and an array of color entries under customerColor. A JSON mapper probably either rejects those fields or cannot bind them at all. I'm giving customer a nested static CustomerBean type with those three fields. customerColor becomes a List<CustomerColorEntity>, which reuses the existing color entity instead of adding a new one. This follows how FactoryProductInfoEntity is being reshaped with FactoryBean and FactoryColorEntity. CustomerBean implements Serializable because the entity may be passed through intents.

The getters change their return types, so every caller of getCustomer() and getCustomerColor() that treats the value as a string still needs a look. A missing color array leaves the list null, so callers should guard against that. A test should parse a sample response and check that customerId, customerName, productName and the size of the color list come through.